In the DBHelper class, deleting or renaming an entry by id does nothing. delete(id) and update(id, title) never match the row they are given, so stale entries stay and titles never change. Both calls should act on the row whose id matches.

Right now delete builds its where clause as just "=?", with no column name at all. That is malformed SQL, so SQLite probably throws or deletes nothing. update compares FIELD_FOOD_NAME against Integer.toString(id), which means it checks the name column against the number. It only hits a row in the odd case where a name happens to be that number. In both methods the bound argument is the integer id, so the clause has to test the _id column. I'm using the literal "_id=?" in both places. It is the primary key, and the caller already passes the id. I won't change the method signatures to match by name, because names may repeat while ids are unique.

A test should build the shiInfo table with an _id integer primary key and insert two rows. It then updates row 2's name, deletes row 1, and checks that select() returns exactly one row whose name is the new one. That covers both methods in one run and would fail against the current clauses. I still need to confirm that the real table creation in this helper defines a column named exactly _id.